PartCommentActivity switches between the evaluated and evaluating fragments using calls named i(), s() and w(), which do not match the androidx FragmentManager/FragmentTransaction API. These calls should use the standard fragment transaction methods so the screen builds and reads clearly, like the other activities.

Right now showEvaluating, and the method above it that shows the evaluated view, both chain fm.i().s(R.id.ll_content, fragment).w(4099).i(). The names are unclear and don't correspond to androidx FragmentManager or FragmentTransaction methods. From the arguments, though, the meaning is plain. It begins a transaction, replaces ll_content with PartEvaluatedFragment or PartEvaluatingFragment built from id and base, sets transition 4099, and commits. I'll rewrite both as beginTransaction().replace(...).setTransition(4099).commit().

I'm keeping the bare 4099 rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_FADE. That keeps behaviour and wording identical to the sibling activities, such as CartActivity, MyFocusListActivity and ChangePhoneActivity, which get the same rewrite. It should also stay plain commit(), not commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour don't move. I still need to check how fm is declared and that its import resolves to androidx FragmentManager. A test should confirm that each path puts the expected fragment type into ll_content.